The platform notice presenter does not fit the notice view's contract: it calls a list setter and an error display that the view does not offer, so the module does not build. When loading fails, the pull-to-refresh should simply stop. There should be no separate error view.

Right now the presenter's onSuccess hands the inner list from getData().getList() to a setNotices call. Its onFailure calls showError. The notice view contract I am writing offers only two operations: one that shows a page of notices and one that ends refreshing. So the presenter has to call those. The comment on the failure path also has to say that a failure only ends the refresh, and that the message is still dropped. This is the same kind of renaming that UserInfoPresenter and ProfilePresenter need against their views. The announcement view keeps its own setter and showError pair, so I leave that one alone.

I keep the success path passing just the list. A null data object still throws there, and that probably needs a separate look. A test should check two things: a successful result reaches the view's list method with exactly the entity's list, and a failure calls only the refresh-ending method. Both should do nothing when the view is detached.